When a user opens the profile edit dialog for the nickname, message or Kakao ID, the stored value is wiped before anything is typed. If the dialog is closed without confirming, the profile field stays empty. Opening the dialog should show the current value for editing. Cancelling should leave the stored value unchanged.

In the handler branch that prepares the input dialog, each of the three gInputState cases (1, 2 and 3) first clears the matching field on global.gMyInfo with setNickName(""), setMessage("") or setKakaoID(""). It then fills editText from the same getter. So the edit box always starts empty, and the stored value is already gone before the user decides anything. Any cancel path loses the data, and the existing comment even says so. The fix is to drop the three clearing calls and let editText show the current value. The confirm path probably writes the field back when the user accepts, but I still need to check that the confirm handler sets the value itself and does not rely on the field being blank.

The test opens the message dialog after a value like "Hello there" has been saved. It checks that the input field shows that text, cancels the latest dialog, waits briefly, and asserts that getMessage() still returns "Hello there". After that, the normal edit-and-confirm flow should keep working.